The camera viewfinder setup gets the SWT control class name through a hand-written, lazily cached reflective lookup. The result is hard to read and easy to misjudge. The code should name the SWT control type directly, so the viewfinder setup is plain and easy to maintain. The behaviour must not change: the live camera view still appears inside the screen.

Today the viewfinder code asks `videoControl.initDisplayMode` for a `USE_GUI_PRIMITIVE` and passes a class name. That name comes from a static `controlClass` field. The field is filled on first use by `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The lookup gains nothing. The same expression already casts the result to `org.eclipse.swt.widgets.Control`, so the class must resolve anyway. The cache, the helper and the error wrapping only add noise. A class literal gives the same name with no reflection and no field, so I'll pass `Control.class.getName()`. Then I can delete `loadClass` and `controlClass` completely rather than keep a tidier lazy cache.

Switching to the short name `Control` means the file needs an import for `org.eclipse.swt.widgets.Control`. I must check it doesn't clash with another `Control` type. This file also works with `player.getControl`, whose return type is probably the media API's own `Control`, so I need to confirm there is no ambiguous import. If there is one, I'll keep the fully qualified name. A test should check that `initDisplayMode` still receives exactly `"org.eclipse.swt.widgets.Control"` and that the returned control is reparented into `shell`.